When the registration request on the personal-details step gets a reply that cannot be parsed, or has no status in it, the screen crashes instead of telling the user it failed. The background thread that shows the result toast also never ends, so every attempt leaves one more thread running. The user should see the failure message, and each request thread should finish once its toast has had time to show.

Right now `judge` starts as null. If the JSON parse fails before "status" is read, `judge.trim()` inside the `"1".equals(...)` test throws a NullPointerException on the worker thread. Starting `judge` as an empty string makes that test simply false, so the existing failure branch shows its toast. I could guard the call site with a null check instead. The field default is simpler, though, and it is the same fix I am applying to `judge` in the other register, login and certification activities, so the pattern stays the same everywhere. The comment that describes the NPE needs to change to match.

The second problem is that `Looper.prepare()` followed by `Looper.loop()` blocks forever, so each submit leaves a thread alive. Before `loop()` I plan to post a delayed `quit` on `Looper.myLooper()`, 10000 ms out, with a new `Handler`, which also needs the import. Ten seconds is well past a short toast's display time. Quitting leaves no pending messages, so the thread returns normally. The same addition goes into the other activities that use this prepare/loop pattern. A test should send a malformed reply and check that no crash occurs and the failure toast appears, then check that the worker thread ends after about ten seconds.